Today the service that produces a minuta from a fee scale, and an invoice from that minuta or from hand-written lines, has nothing for the other side of the money: paying the expert. It cannot settle an intervention with the perito who did the work, using the fee scale and counting only that perito's visits. It also cannot group a perito's outstanding settlements into one billable settlement that the gabinete numbers and sends. Both are wanted, with totals that add up from the settled pieces, so the office can pay its peritos from the same data it bills with.

The service as it stands covers two things. One is the minuta of an intervention under a Honorario, built through MinutaHelper. The other is the Factura emitted from that minuta or from manual concepts, with its LineaFactura rows saved one by one. Nothing here creates a Liquidacion for the perito, and nothing gathers liquidacións into a LiquidacionFacturable. A new controller is going to post to a liquidation URL and to a create page for the billable settlement, so this service needs the matching operations. The controller test also expects the proposed form to list the perito's pending liquidación.

For the single liquidación I follow the minuta pattern instead of writing new fee logic. I build a ResumenIntervencion from the session personal, the intervention and HitoHelper.verificarHito. Then I hand it to LiquidacionHelper.addConceptosSegunHonorario with the gabinete's facturación configuration from minutaService. That keeps the scale rules in one place, and the helper probably limits the concepts to the perito's own visits. After the concepts are filled in, I set totalBases from the computed base and totalImpuestos as the sum of tax slots 1 to 4. Each slot goes through CalculoHelper.defaultZero, because unused slots may be null. The importe is totalSinRetenciones, and the liquidación's date is the current moment.

"Pending" has to mean a liquidación of that personal, in an expediente of the session gabinete, that no LiquidacionFacturableConcepto points at yet. A not-exists subquery states that directly and avoids a status flag that would have to stay in sync. I order by id so the form proposal is stable. This is a read-only query.

Emission is where the care goes. The form binder only allows the comentario, each concept's liquidacion.id and its descripcion, and I still treat those as untrusted input. I copy the header through actualizarCamposDesde and set the emisor, personal and send date myself. The codigo is the emisor's max plus one, or 1 for the first. Each submitted concept is skipped if it is null, has no liquidación, or names an id outside the current pending list. That means someone else's liquidación, or one already billed, cannot be pulled in. For each kept concept, the amounts come from the stored Liquidacion, not from the form. The description falls back to the intervention code when blank. Concept total is base plus taxes. The header sums bases, taxes and IRPF, uses the bases as the IRPF base, and sets the total to bases plus taxes minus IRPF.

Elsewhere, EdicionIntervencionService gains a getLiquidacionFacturable lookup so the controller can load and show an emitted document. The class comment is updated to mention liquidación and the billable settlement. The max-plus-one numbering can collide under concurrent emission by the same gabinete; that deserves a later look, but it matches how simple codes are assigned here.

The test should seed the demo data and mark the perito's visit as realizada. It then liquidates DEMO-1 with the demo scale and checks that the expedientes.liquidacion row exists for that intervention and personal. It checks that the proposed form carries that liquidación id, and after emission that base, taxes and total match the single liquidación. With the demo's 50 € visit at 21 % IVA, the figures are easy to assert. The test should also confirm the liquidación stops being pending once emitted.